The home fragment no longer builds against the current home view model, customer view model, refresh layout, push manager and helper utilities. Their methods, results and event fields now have different names, and the fragment still uses the old ones. Among them are several single-letter refresh-layout calls and the retired V2 game-categories controller. Please bring the fragment in line with the current APIs so the project compiles again. The home page should keep working as it does now: site-info polling, game loading, split-flag checks, notification subscription retries, the area and pago notices, the advert dialog and pull-to-refresh.

The fragment is written against an older surface of nearly everything it touches. The home view model is reached through call-style result accessors such as siteInfoResult(), needP20SplitFlagResult(), gameOnlineStatResult(), initUserMessageResult() and pushSubscriberEventResult(). It uses actions like loadHomeData, loadHomeConfig, pollHomeData(false), checkFastDomain and loadAfterSiteInfo. The customer view model goes through querySubMsgList and changeSubscribeStatus. The refresh layout is driven by r(), P(false) and y { }, names whose meaning is unclear. The visibility event is read through isVisable, and the V2 categories controller is imported and used as a field type. The collaborators now expose different names, so none of this resolves.

I plan to rename each call site to the current API rather than add adapters or deprecated aliases in the view models. The V3 controller already observes siteInfo and gameKinds as properties on BgoHomeViewModel, and property-style LiveData is clearly the direction the code is taking. Shims would only keep two vocabularies alive. The refresh calls become finishRefresh, setEnableLoadMore(false) and setOnRefreshListener. The initial load becomes loadSiteInfo plus loadGameKinds. Handler message 1 reloads site info, message 3 calls selectFirstGateway, and the post-site-info step becomes loadGameOnline(BaseEnv.getFastDomain()). The base-class hook is renamed to onVisibilityChanged, and the override and the super call both have to follow it. I keep homeGameCategoriesControllerV2 as the field name but type it as HomeGameCategoriesControllerV3. That way whatever code assigns and binds it keeps working, and the V2 import can go. Whether the name should eventually change needs a separate look.

The supporting helpers move too. JiGuangManager is now checked through an initialized property, and setup goes through withContext(...).initPush(...). EntryUtil exposes openSetPhone and openAreaLimit. TypefaceUtil.setHelveticaNeue replaces setTypeface, and PopuWindowUtils.showPopupWindow replaces showPopup. The advert controller's entry is showAdvertisingDialog, and the bonus controller reloads through updateBonusVisibility. Other view-lookup sites in the project assert non-null on findViewById results, and I do the same in the area and pago notice dialogs so the views are typed as non-null.

Most of the behaviour has to survive the renames unchanged, so I need to read the conditions carefully. The split-flag ladder still re-polls only while pollInterval != 31000, the flag is false and the user is logged in, and it posts isBindPhone false once pollInterval reaches 31000. The token-less retry still waits 2000 ms. Both notification retry counters reset per login and stop at < 3 attempts. The subscribe call is still sent only for a non-empty subscribeItems list. The phone-binding page still opens only when AP?.APP is true and pageVisible is true. The refresh still finishes 3000 ms after being triggered, or immediately when the handler is null. GW_0005 still sets the area-limit flag and opens the area-limit page.

There are known oddities I am not touching. startPolling stacks another 5-minute poll on each non-null site-info success. The pago flag is written when the popup appears. The comment about the registration-id event still mentions initUserMessage, even though the call becomes loadUserMessage. Several more files move in step with this rename, including HomeGameCategoriesControllerV3's own property names and other screens' findViewById calls. BgoHomeFragmentV3 only needs to match them, but the base fragment and event class still need a look to confirm onVisibilityChanged and visible are what they declare.

The first check is that the module compiles. Beyond that, a test should pin that the initial load triggers site info and game kinds, and that site-info success leads to loadGameOnline with the fast domain. It should also cover that the notification query and subscribe retries cap at three sends, that pull-to-refresh finishes after the delay, and that the visibility event toggles the floating sports view and refreshes the bonus controller.